The main-screen test's sunrise and sunset checks compute expected times from the current clock rather than from the stored weather. They can fail for reasons unrelated to the screen, for example when the stored data was stamped at a different moment or another test reuses it. The assertions should follow the data the screen actually reads.

Right now the test takes DateTime.getNow(), truncates it to whole seconds, and expects the sunrise label to show now minus one hour and the sunset label now plus seven hours, formatted as HH:mm. That only holds if the fixture wrote sys_sunrise and sunset at exactly those offsets from the same instant the test reads the clock. If the clock moves across a minute boundary, or the stored weather is reused from a fixture shared with other tests (the widget and refresh tests seem to reuse this setup), the expected values drift.

I'll read sys_sunrise for MADRID straight from the Data table through starter._weatherdb. It is in seconds, so I format sunrise*1000 for the sunrise label. For sunset I expect sunrise plus 8 hours, which keeps the 8-hour gap the old offsets implied. Reading sunset from the table too would be more thorough, but the fixed gap also checks that the two labels agree with each other.